The foreground observer in the access service no longer fits the app lifecycle listener contract or the foreground config-refresh helper it calls. It should build again and keep doing its job: drop the cached access result in the background and refresh the config on foreground.

ForegroundObserver currently subclasses AppLifecycleListener through a constructor call. In onForeground it builds ForegroundConfigRefresh(service) and invokes the instance directly, as a function, inside service.launch(Dispatchers.IO). The listener is probably being turned into an interface, so the constructor call has to go and it should simply be implemented. The refresh helper probably now exposes a named method instead of being callable itself. That matches how PlayerAccessImpl now calls PlayerAccessRequest(...).request() explicitly. I will call that method rather than keep an invoke operator around, so the call site says what it does.

The rest of the behaviour stays as it is. onBackground still launches resetLastCheckAccessResult in the service's scope. onForeground still logs and moves the refresh onto the IO dispatcher, away from the thread that delivers lifecycle callbacks. Any other implementers of AppLifecycleListener need the same switch from subclass to interface, which still needs a look. A test should pin down two things: a background callback clears the cached result, and a foreground callback actually runs the config refresh on IO.